Pausing the watermelon mini-game and then playing on breaks the shuffle's clock. On resume, the elapsed time of the shuffle animation jumps far away from where it stood before the pause, instead of carrying on from that point. Resuming should leave the shuffle exactly where it was paused.

In WatermelonGame, resumeFromPause rebuilds startTime as elapsed plus System.currentTimeMillis(). If elapsed is worked out as now minus startTime elsewhere, which I should confirm, that puts the start in the future by elapsed. The next reading then comes out near minus elapsed rather than elapsed, so the shuffle clock goes backwards on every resume. The fix is to set startTime to now minus elapsed so the same subtraction gives back the paused value. Keeping the formula as it is and negating elapsed at each read would spread the fix around, so I only correct the one line. The mini-game timer already holds its time through the pause and is not touched here.

The existing pause test in GameTest checks only getState() and getTimer().getRemainingTime(). I extend it. It first waits until the private elapsed field passes 1000, so a sign error would show, then records it while paused. After pressing RIGHT_SOFT to resume, it asserts that elapsed is at least the recorded value, which means it did not fall back.